The wind module's card on the dashboard no longer builds against the current weather kit. The speed converter it uses for Beaufort has moved to a different package and renamed its conversion method. Several names the card relies on for the wind model, its measures, its builder, the module's battery and the compass description also no longer match the kit. The card needs to build again and keep showing wind speed in the user's chosen unit, Beaufort included, with the same labels, arrow and battery state as before.

The card imports `SpeedConverter` from `conversion` and calls `convertSpeed` for `SpeedUnit.BEAUFORT`. The other units are converted inline: knots multiply by 0.54, mph divide by 1.609344, m/s divide by 3.6, anything else passes through, and a missing measure falls back to 0f. The converter now lives in `app.convert` and exposes `toBeaufort`. I point the import there and switch the Beaufort branch to the new name, and leave the other branches as they are. The rest of the card's body is written against names such as `unit`, `labelRes`, `speed`, `gust`, the `setLatest…`/`setMeasureMax` builder calls, `batteryState()` and `describe(context, wind)`. The kit models probably expose these as `speedUnit`, `unitLabelRes`, `strength`, `angle`, builder fields, `getBatteryState()` and `getWindDirection`.

I could rewrite every call site in the card. Instead I add a small block of private extension aliases at the bottom of the file that map the card's names onto the kit's. The card body stays untouched, the aliases cannot leak to other files, and this matches the pattern the outdoor card and the wind image view use. The builder aliases use `apply` and assign the fields directly, so null measures pass through as before. I still need to check that the AutoValue builder's fields are assignable from Kotlin.

One alias needs care. `gust` maps to the measure's `angle`, and its comment says it drives the arrow's rotation beside a gust. I should check each caller uses it as a rotation and not as a gust speed. Tests should pin down each unit's conversion, especially Beaufort through `toBeaufort`, plus the 0f fallback, the unit label, and the unreachable view wiring.